The products list controller is hard to read and maintain. Its adapter calls, base types, view-holder fields and null checks use short, meaningless names such as i0, n0, q0, g0, K, L, d0, j, T, q_2, u_2 and H5.l_2. Nobody can tell what adding items, footer placement or item-view tracking actually does without guessing. I want the controller to use the standard Epoxy and Kotlin intrinsic names, and the listener's selection callback to have a name that says what it means. Behaviour must stay exactly as it is today.

Today the controller extends BaseProductsController and does its work through calls with unclear names. It inserts the footer, spacer and item models in front of `loadingModel` with `i0`. It clears everything with `n0` and shows or hides the loading model with `q0` and `g0`. `K` checks whether the loading model is already present, `d0` appends it, `L()` is the span count behind the footer threshold, and `this.j` is the backing model list used for the duplicate check. The bind hook is `T(u_2, q_2<?>, int)`, reads the context through `holder.a`, and guards arguments with `H5.l_2.f`, `.c` and `.e`. The logic is fine. It just can't be read.

The need is readability, and the cure is to use the real Epoxy vocabulary. The sibling classes are moving to the same names, so this file has to follow or it won't compile against them. BaseProductsController now extends `EpoxyAdapter` and uses `getModelPosition`, `getSpanCount`, `getSpanSizeLookup` and `this.models`. SimpleProductsController uses `onCreateViewHolder`, `onModelBound`, `itemView` and `addModel`. I'll map each call one to one: `i0` to `insertModelBefore`, `n0` to `removeAllModels`, `q0`/`g0` to `showModel`/`hideModel`, `K` to `getModelPosition`, `d0` to `addModel`, `L()` to `getSpanCount()`, `j` to `models`, and `T` to `onModelBound` with `EpoxyViewHolder` and `EpoxyModel<?>`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, matching CategoryViewHolder. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. Renaming at the call sites is simpler and consistent with the other files.

Two names are not pure adapter calls. The listener method `onItemSelected(Item, int)` becomes `onItemHolderClick(Item, int)`, which sits better next to `onItemClick`. Every implementer of that interface still needs a look and has to be renamed in step, or it stops overriding anything. The constructor's `loadingModel.setup()` becomes `loadingModel.hide()`. The comment about setting it up once because the instance is reused across resets still applies. I'll check the loading model class to confirm this is the call the constructor should make, so the model starts out in the intended state before `showLoading` and `hideLoading` toggle it.

Edge cases need to survive untouched. The loading model is added only when `getModelPosition` returns -1, so every later insert has an anchor. Duplicates are still filtered by `this.models.contains(itemModel)` and don't bump `itemsSinceFooter`. The footer still goes in on the count check when the count equals exactly `getSpanCount() * 2` and `footerAdded` is false. `addFooter` still does nothing when `loadMoreFooter` is null. The dislike-marker spacers keep their `canShowDislikeMarker` and `dislikeMarkerShown` toggling. `onModelBound` still calls super first and broadcasts only for `ItemModel`.

Beyond this file and the siblings already touched, any other caller of the renamed adapter methods or of `onItemSelected` probably needs the same treatment. I'll search the project for the old identifiers before calling it done.

Tests should pin behaviour rather than names. With a span count of 2, adding items should place the footer right after the fourth unique item and never again. Passing a duplicate should neither insert it nor shift the footer. The loading model should stay last and be added once across repeated `addItems` calls. `showLoading`/`hideLoading` should toggle its visibility. Binding an `ItemModel` should trigger one tracker broadcast with the item's id, origin and flags. Binding a non-item model should trigger none.